On a personal home page, the task tab can come up empty even though the user has published tasks. This happens when the page's first data reply arrives before the pager has built that tab. Those tasks should appear once the tab is shown, not be dropped silently.

Right now `addTasks` calls `taskAdapter?.addData(list)`. `taskAdapter` is only created when the lazy fragment builds its views, where it is also attached to `rvPublishTask`. If the parent page hands over its first batch before this tab's view exists, the safe call does nothing and the rows are lost. Nothing asks for them again later. I keep the adapter where it is and buffer rows in a nullable `pendingTasks` while the adapter is null. If several batches arrive early, I append them rather than overwrite, so no batch is lost.

When the view is built, I flush the buffer right after setting the adapter. I call `showTaskList` before `addData` so the list's visibility matches the data, then clear the buffer so the rows are not added twice. The other option was to make the parent wait until the tab is ready, but that pushes lifecycle knowledge into the caller. A test should feed tasks before the tab is created, then open the tab and check that each row appears exactly once.